The image-detail and app-list screens are hard to read. Calls cast items pulled from the shared item list by hand, and several spots keep unused locals, meaningless names and a bare numeric flag. I want the same behaviour with plainer, typed code that is easier to maintain.

DpDetailsScreen reads ActionHelper.items.get(selectedIndex) in three places: the image URL check and the download and share actions. Each read carries an explicit as DpItem cast, which means the shared list is handed out without an element type. I want these call sites to read the item directly. That only compiles if ActionHelper.items exposes DpItem elements, so its declaration probably has to carry that type. I still need to check every other user of that list to be sure nothing else stores a different kind of item there. Keeping the casts would be the lighter route, but it keeps an unchecked cast that fails only at runtime.

While I'm at it, I'm tidying the related Java listeners and screens. I'm dropping unused reads of ActionHelper.items, stray getClass() calls and dead constants. I'm renaming arrayList, inlining z, and passing PackageManager.GET_ACTIVITIES instead of a literal 1.

Behaviour must not change. The empty-list guard stays, and selectedIndex is still assumed to be in range. A test should check three things: download and share still receive the selected item, the confirm dialog appears only for a non-empty imgUrl, and the download coroutine still gets that URL.